The court-discipline dialog hard-codes its opening paragraph (everyone must obey the presiding judge, respect judicial etiquette and keep courtroom order) and its closing paragraph (warning, admonition, removal from the observer account) as Chinese string literals inline. These paragraphs belong with the app's shared text so they can be maintained and reused in one place. Separately, the HTTP callback parameters are named just `i`, which makes the response handling hard to read. Both should be tidied without changing what users see.

Right now the method that fills `contentLay` clears it, calls `addOthers` with a literal header sentence, loops over `contentList` building a row for each rule, and then calls `addOthers` with a literal footer sentence. Those two sentences are fixed legal wording rather than data from the server. Leaving them buried in the view code means anyone adjusting the wording has to hunt through layout logic.

I'm moving both strings into `com.zennotec.basic.Constants`, which the project already has alongside `Utils`, as `DISCIPLINE_HEADER` and `DISCIPLINE_BOTTOM`. That means a new import here and the two constants defined there, with the exact same text so the rendered dialog doesn't change. A string resource in `R` would also work and would fit localisation better. But the rest of this shared text probably already lives in `Constants`, so I'll keep to that pattern. The order stays the same: header first, the rule rows, then footer.

While I'm in the file I'm renaming the first parameter of `onAsyncFailure` and `onAsyncSuccess` from `i` to `statusCode`. This is purely readability and leaves both method bodies alone, including the existing comment about requiring code 200 and a "data" key. I should check nothing else in those bodies refers to `i`. A quick check should confirm that the dialog still shows the identical header and footer text around the rule list. The failure path should still call `dataErr()`.